Several hand-written Clojure init classes each carry their own private copy of the same "sneaky throw" helper for rethrowing checked exceptions unchanged. The duplicates should go, and every class should use one shared rethrow helper so the behaviour stays identical and is kept in one place.

In net__init, the static init block wraps its work in a try/catch on Throwable. It rethrows through a private generic sneakyThrow that casts the throwable to a type parameter T. That gets past checked-exception rules without wrapping. The same few lines appear in main, log__init, random__init, bitmap__init and priority_queue__init. Clojure's runtime already offers Util.sneakyThrow, which is used the same way, as "throw Util.sneakyThrow(t)". So I'll import clojure.lang.Util, point each catch at it and delete the local copies. I'm not adding my own shared utility class, since the Clojure one already exists and these classes already depend on clojure.lang.

The other files need the same edit, including the catch blocks around LockingTransaction.runInTransaction and the qualified calls such as bitmap__init.sneakyThrow. A test should check that a checked exception thrown during init reaches the caller unwrapped, with the same class and the same instance, just as before.